CardBinding, the binding class for the card layout, is written against an unclear local interface and lookup helper, B2.a_2 and b_2, not against the standard AndroidX view binding library. Other binding classes in the project are moving to androidx.viewbinding. This one should implement the standard ViewBinding contract too, so it can be used anywhere a ViewBinding is expected. Callers should get the root as a typed ConstraintLayout, and child lookup should behave as it does now.

Today CardBinding implements B2.a_2 and finds each child through b_2.a(view, id). bind looks up icon, title, arrow and subtitle in a fixed order. The variable i always holds the ID being looked up, so when a view is missing, the failure names the first absent ID. The root is cast to ConstraintLayout, so a root of any other type throws ClassCastException. Nothing in the class says what these B2 names mean. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the cleanest fix is to switch to the same library, not to keep a local shim or wrap the old interface.

The AndroidX ViewBinding interface needs getRoot(). I'll add an override that returns the existing root field with the covariant type ConstraintLayout, so callers don't have to cast. I'll swap each b_2.a call for ViewBindings.findChildViewById with the same ID and keep the lookup order and the tracking of i. That way the "first missing view" behaviour and the root cast stay as they are. The imports change to match. I'll keep the nested null checks, since restructuring them is outside this task. After the switch I still need to check whether anything else refers to B2.a_2 or b_2. A test should show three things: bind on a complete card layout fills all fields and getRoot() returns the same view, and a missing subtitle still makes the exception report the subtitle ID.